In PhotoCutActivity, the background clipping task class is named with an odd capital K ("MaKePhoto"), and the field that holds it ("maKePhoto") repeats the same casing. This reads like a typo and breaks normal Java naming. The class and field should be spelled consistently so the code is easier to read and search.

Today PhotoCutActivity declares an inner AsyncTask<Void,Void,Boolean> called MaKePhoto. According to its doc comment, it clips in the background and saves the JPEG stream under tempKey, and its result is true only when clip() returned a bitmap. The field maKePhoto holds the instance, and the R.id.sure branch of the click listener creates a new task and calls execute() on it. Behaviour is fine. Only the stray uppercase K is wrong, and it makes the name awkward to type and hard to find with a search.

This is a pure rename: the class becomes MakePhoto and the field becomes makePhoto. The doInBackground body and the click handling stay as they are. Because MakePhoto is a package-private inner class, other code could refer to it, so I still need to check the rest of the project for uses of the old names. A test would only need to confirm that tapping sure still starts the task and the build compiles.